When a member signs in with a wrong password, the login screen stays open but does not tell them clearly what went wrong. The screen should stay put and show a readable message, "Wrong e-mail or password. Wrong user name or password", so the user knows to retry.

The existing wrongPasswordKeepsTheLoginScreen test only checks the internals. It checks that loginViewModel.apiLogin carries a 401 errorCode and that no next activity is started. Nothing checks what the user actually sees. I want the test to assert that the failure message appears among the activity's visible texts. I use AppDriver.waitUntil for this because the text probably shows up asynchronously after the response arrives. I include the collected texts in the failure message so a mismatch is easy to diagnose. The exact wording still needs a look against the string resources and however the error is rendered.

I am also changing how the screen is reached. I start it through AppDriver.start() and cast the result to MemberActivity, instead of going through the loginScreen() helper. That way the test exercises the real launch path, since login now lives in MemberActivity. This matches the My Trips flow, which also opens MemberActivity for login. The existing 401 and no-navigation assertions stay.